The repositories that use cache-then-network all mark results with bare numbers: dataSource 2 for cache, 1 for network, and code 0 for success. Readers have to rely on scattered comments to know what these mean. I want these values to have clear, shared names that are used the same way everywhere, with no change in behaviour.

In BagRepository's low-stock similar goods flow, the ResponseData starts with dataSource = 2, and the cached list is read into it. If no data comes back, it calls getLowStockSimilarGoodsList. When the response has code == 0, it caches data.info, sets dataSource = 1 and assigns the data. Otherwise the emitted value keeps null data and dataSource 2. The same literals are repeated in the region, search, feedback and category code, and the 0 alone in the goods-list and size-info code. The only thing that explains what 2, 1 and 0 mean is comments, and those differ from file to file.

I will use named constants on ResponseData for cache, network and success. They belong there because ResponseData owns both fields, and every caller except the size-info code already refers to it. I am not adding per-repository constants or an enum, since an enum would change the field's type for every consumer. The constants must keep the values 2, 1 and 0 exactly. A test should confirm that a failing code still emits null data with dataSource equal to the cache constant.